The callbacks and dialog handlers that serve the identity verification screen still use placeholder parameter names such as paramContext, paramString1, paramString2 and paramBaseResponse. These names say nothing about what each argument holds, and that makes the error, success and timeout paths hard to read and easy to misread. An example is telling which string is the message that gets shown to the user. The parameters should carry meaningful names in every one of these classes. Behavior must not change.

Today IdentityVerifyResultCallback takes the activity as paramIdentityVerifyActivity. Its onError receives paramContext, paramString1, paramString2 and paramBaseResponse. Of the two strings, only paramString2 is used: it is checked for emptiness and passed to DialogUtil.showToast after the code button is reset. onSuccess casts paramBaseResponse to IdentityVerifyAction.Response. onTimeout shows the connect_timeout string through paramContext. Nothing in these names tells a reader that the second string is the message meant for the user and the first is probably an error code. That gap is the real readability problem here.

I plan a pure rename. The constructor parameter becomes activity, so it matches the field. In onError the names become context, code, msg and rsp. onSuccess uses context and rsp, and onTimeout uses context. I will keep the method signatures, modifiers and types exactly as they are, because these methods override DefaultNetCallback and only the parameter names may differ. I am not touching the logic: the resetTime calls, the returnCode "0000" check and the returnMessage toast all stay as they are. Extracting a shared reset-and-toast helper is tempting, but it would mix a behavior-adjacent refactor into a rename.

The same naming applies across the sibling classes built from IdentityVerifyActivity. Those are DeleteTrustDeviceCallback (constructor, onError, onSuccess, onTimeout) and the DeleteDeviceConfirmHandler and DeleteDeviceCancelHandler constructors, so all of them read the same way. One thing to watch is the constructor assignment: once the parameter shadows the field, it must stay this.activity = activity. There is nothing new to test. The project should compile, and the existing error, timeout and success flows should still reset the code button and show the same toasts.